The label routines in this class, and in the other generated entitlement routines, use a bare -1 to mean "no pending jump, carry on". They compare against it after each label call, and they store it and return it in every RETURN block. A reader has to know the convention to see that -1 is a sentinel and not an error code, and the value is repeated in many places. Every one of these spots should instead refer to the runtime's named "no label" value, so the intent is explicit and the convention lives in one place. Behaviour must stay exactly as it is today.

In main, INITIALISE and then PROCESS are called. Each result goes into _Sys_PostGlobus, and main returns at once if the result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning it. PROCESS has two early exits, on _ER after setDynArrayToRNew and again after MATPARSE, and those return -1 as well. That is why the comment in main says the restore after PROCESS runs whenever a switch was made. The number -1 carries the meaning "fall through, no label requested", but nothing in this file names it.

The related routines I am touching use the same pattern, and one comment already says "-1 (LABEL_NULL)". So the runtime base class, jRunTime, probably already defines LABEL_NULL as -1. I still need to confirm that it exists there and that it is an int constant, so the != comparisons and the int returns compile without change. If it is -1, replacing the literal changes nothing at runtime. The early-return checks, the restore path and the error exits in PROCESS all behave as before.

I am replacing the literal at each use rather than adding a helper such as a method that says whether to continue. The generated shape "_Sys_PostGlobus = lbl_X(); if (... != ...) return" appears in every one of these classes. Keeping that shape and swapping only the operand keeps the files uniform and easy to compare with their siblings. A helper would change the structure in dozens of places for no gain in behaviour. I am also not touching the line markers such as _l(83,180) or _l(91,257). Their numbers are a different thing, and I leave them exactly as they are.

The edge case that matters is PROCESS. Its early exits must still return the same sentinel as its normal end, so the comment in main stays true. I am updating all three returns in lbl_PROCESS, the one in lbl_INITIALISE and the one in main, and both comparisons in main. The other generated classes get the same treatment, including the reversal checks in the batch list routine and the CHECK_DIARY_TYPE and READ_DIARY calls in the entitlement id routine. I am leaving the comments that explain -1. They are still correct, since the constant stands for that value.

A test should confirm that the code compiles against jRunTime. It should also show that main still returns LABEL_NULL on a normal run, and that an _ER set after the R.NEW load still leads to the restore step running. If any label returns a value other than the sentinel, main should still return that value unchanged.